The upload handling in WebEditorServlet hard-codes several magic numbers. It uses 101 to detect a Wimba resource type, 1 and 4 as system types for ordinary content and personal/photo uploads, and 80 by 92 as the photo thumbnail size. Nothing tells a reader what these values mean, and they can drift out of step with the values the rest of the resources code uses. The servlet should take these values from the project's shared resource constants so the meaning is explicit and defined in one place. Behaviour must stay the same.

Right now the servlet sets bIsWimbaResource by comparing the parsed "resourcetype" parameter to the literal 101. It starts iSystemType at 1 and switches it to 4 whenever a non-empty "photo" parameter is present. When it resizes an uploaded photo through ImageFactory.getInstance().resize, it passes 80 and 92 as the target dimensions. These numbers encode domain meanings: the Wimba system, the content system type, personal types, and the photo width and height. The servlet restates them locally instead of referring to a shared definition.

I want to import fr.quanenix.adae.cybeo.resources.ConstantsResources and use its SYSTEM_WIMBA, SYSTEM_CONTENT_TYPE, SYSTEM_PERSONNEL_TYPES, PHOTO_WIDTH and PHOTO_HEIGHT in place of the literals. I could add private static finals in the servlet instead, but that would still leave a second copy of values the resources layer owns, so the shared class is the better home. I still need to confirm that ConstantsResources defines all five names. It probably already has the system-type ones. PHOTO_WIDTH and PHOTO_HEIGHT may need adding, and I must check their values: width 80 and height 92, in that argument order. The constants need to be int-compatible, because they feed an int comparison, an int variable and the resize call.

The control flow stays as it is. Detecting the Wimba resource, the photo branch and the resize success check all keep their logic. A test should pin down that a resourcetype of 101 still marks a Wimba resource. It should also confirm that a photo upload is stored with system type 4, that a plain upload gets type 1, and that resized photos still come out at 80 by 92.